The drawer click listeners reach the main activity's shared drawer layout through a static field named Y0, and that name says nothing about what it holds. The field should have a descriptive name so readers can see which layout the listeners act on.

Right now OpenDrawerClickListener copies Lotusinfotech_Dark_MainActivity.Y0 into a local DrawerLayout and then calls openDrawer(GravityCompat.END) on it. The field name is unclear, and the local variable and its "Drawer attached to the end edge" comment are only there to make up for that. Once the static field is called drawerLayout, I can call openDrawer directly on the activity field and drop both the local and the DrawerLayout import. Behaviour stays the same. The comment that the click throws when there is no drawer view at the end edge still applies and I keep it, because I am not changing that behaviour here.

A rename like this affects every reader of the field. CloseDrawerClickListener, HideDrawerClickListener and ToggleDrawerClickListener all read Y0, and they need the same update. In the same pass I am giving other unclear activity members descriptive names (U0, panelManager, G()), so their callers change as well. The compiler will flag any reference I miss. A test only has to confirm that clicking still opens the end drawer.